Sprite size is read through two accessors with unclear numbered names, `getWidth2()` and `getHeight2()`, and the player class still uses them. The wanted outcome is that the player reads its own size, and the fire sprite's size, through the same ordinary width and height accessors every other sprite will use. The player must look and behave exactly as it does today. Its stored width and height, its centred start position, its reference pixel, and where the fire effect appears beside and above it all stay the same.

In `Player2` the constructor stores its size as bytes taken from `getWidth2()` and `getHeight2()`. It centres itself with `screenWidth - this.width >> 1`, and it places `fireSprite` directly above itself at `getY() - fireSprite.getHeight2()`. `positionFire` puts the fire at the right edge when direction is 1, using `getX() + getWidth2() - 1 - fireSprite.getWidth2()`, and at the left edge when direction is -1. `alignFire` keeps the fire's x and re-anchors its y above the player. Sprites now share a common base that holds x, y, width and height with final `getWidth()` and `getHeight()`. So the numbered accessors are redundant, and the other callers (the HUD, the shields, the bonus dropper) are moving to the plain names as well.

I am renaming the calls rather than keeping `getWidth2` as a forwarding alias. Two names for one value invite drift, and the plain accessors are final on the base class, so they cannot be overridden differently. One thing still needs a look. The fire sprite is built with a frame width of half the `fire.png` image width. I need `getWidth()` to return that frame width, not the full image width, as `getWidth2()` presumably did. Otherwise the right-facing fire would shift left. The byte cast stays as it is, so frames over 127 px still wrap, as the existing comment warns.

Once no callers are left, the old accessors can probably be removed, but I should first search the rest of the code for stray uses. A test should pin down a few positions. With direction 1, the fire's x is the player's x plus its width, minus 1, minus half the fire image width. With direction -1, the fire's x equals the player's x. In both cases the fire's y is the player's y minus the fire height. The player's start x should stay `(screenWidth - width) >> 1`.